The session-fetch job that copies trial details from the energy summary into the auth screen state no longer lines up with the current auth view model and UI state. It writes to field names the state does not use, assumes the summary is never missing, and does not follow the shape the other auth jobs share. It needs to build and behave like those jobs again, so that trial information reaches the screen.

Right now `FetchSessionJob` is a plain class with its own `run()`. It calls `getEnergySummary(forceRefresh = true)` and, when `isTrial` is true, copies the trial days, daily quota, max balance, available models, deep quota used and total, and storage limit into `uiState`. The last four go to `availableModels`, `deepQuotaUsed`, `deepQuotaTotal` and `storageLimit`, which do not match the trial-prefixed fields the state probably uses now. The sibling jobs and tasks are also being moved onto `CoroutineBody`, with an overriding `run()` and a secondary constructor that takes a `Continuation` and ignores it. Their state writes move to `uiState`, `currentUser` and `errorMessage`. I give this job the same shape so it can be driven the same way, rather than keeping a one-off form.

The summary result probably can be null, so I add a null check: a missing summary should act like a non-trial one and leave the state alone. I keep reading `uiState.value` after the fetch, so changes made during the fetch survive. I also keep the catch that swallows exceptions. A test should check four things: a null summary leaves the state unchanged, a non-trial summary also leaves it unchanged, a trial summary fills the `trial*` fields, and an exception from the fetch keeps the previous values.